Several list adapters (leaving patient beds, my patients, drug classes, register faculties, education items) each carry their own copy of the same search filter. Each copy takes the full list, trims the typed text, keeps the matching rows and refills the adapter with them. Only the matching rule and the place the full list is kept differ between them. The copies should share one implementation, so that a fix or change to the search behaviour is made once. What each list shows for a given text must stay the same.

Today the leave-patient-bed filter's performFiltering copies adapter.list inside a synchronized block. It first seeds adapter.list from adapter.items if it is still null. It then trims the constraint, treating null as "", and keeps each PatientBedModel whose patientName, bedNumber or medicalRecordNo contains the text. It packs the result into FilterResults. publishResults then clears adapter.items, adds the found rows and calls notifyDataSetChanged. The my-patient, drug-class, faculty and education filters repeat the same loop and the same publishing with a different predicate and list source.

I'll pull the loop into one abstract Filter subclass, ItemTextFilter. It asks a rows() hook for the list to scan and a keep(row, text) hook for the match. A static refill helper does the clear, addAll and notify. I prefer hooks over a shared base adapter because the adapters keep their full list in fields with different names (list, all, sourceItems, educationList). Some copy under a lock and some don't, so rows() has to stay with each subclass. For this class, rows() keeps the synchronized seeding and returns a copy, so iteration still runs on a snapshot. The trimming of the text moves into the base. The education filter's own empty-key check stays in its keep, so the behaviour is the same.

Every filter shown has to switch its superclass, and the separate filter classes drop the android.widget.Filter import. Any other filters of this kind probably need the same treatment and still need a look. A test should pin down, for the bed list, that null or blank text restores every row and that a match on the bed number or record number alone keeps the row. It should also check that the first filtering seeds adapter.list from items, and that the adapter is notified after the refill.